Analytics event names, property keys and source labels are typed as string literals at every call site in the radio screen, and the same pattern repeats in the main activity, verses and settings screens. For example, "Radio listen" appears in four places and "Get Pro open" in several screens. One typo would quietly split an event in the analytics dashboard, and renaming a label means searching the whole codebase. I want these names defined once and shared. The values sent to analytics and to the pro screen must stay exactly the same, so existing reports keep working.

In the radio fragment, every analytics call passes raw strings to `BaseActivity.sendEvent`. The banner click and the alert's positive button both send "Get Pro open" with "Source" and "Banner id" keys. They also call `showProScreen` with a source label, either "Banner audio" or "Alert audio". The station list click and the previous, play and next handlers each send "Radio listen" with "Station" and "Source" keys. The source value describes the trigger: "Tap item in list", "Tap previous", "Tap play button" or "Tap next". The only thing that ties these together across screens is that the spelling happens to match.

The need comes from duplication rather than a bug. The verses and settings fragments send the same "Get Pro open" event with the same "Source" and "Banner id" keys. The main activity has its own tab-tap events. If one site spelled a key differently, analytics would record it as a separate property and nothing would flag it. Centralising the strings makes the compiler the check.

I'll use nested holder groups inside the existing `AppConstants`: `EVENTS` for event names, `PROPERTY` for keys and `SOURCE` for source labels. I'll import them directly so call sites read as `EVENTS.RADIO_LISTEN` and `PROPERTY.SOURCE`. Splitting by role matters here because "Source" is a property key while "Banner audio" is a value. Keeping them in separate groups stops someone from passing a key where a value belongs. An alternative would be an enum with a `getValue()`. However, `sendEvent` takes plain strings in alternating key and value order, and `showProScreen` takes a string too. String constants slot in without changing any signatures. The notification actions in the main activity move to `AppConstants` in the same spirit.

The constant values must equal the old literals character for character, including case and spacing. Otherwise historical data in the dashboard will break at the release boundary. The banner and alert handlers pass the same label to both `showProScreen` and `sendEvent`, and one constant now serves both places. The verses fragment uppercases its banner source before sending. I'm leaving that call as it is, so `toUpperCase` stays applied to the constant there. The radio and settings banners are not uppercased, so their behaviour also stays as it is. Whether that inconsistency should be resolved is a separate question from this refactor. The `ShowBannerAB.NONE` early return and the `sendEvent` flag in the play/pause path are untouched.

Beyond this file, the main activity, verses fragment and settings fragment get the same treatment. Other screens that send events probably need it too, and I still need to search for remaining literal event strings. `AppConstants` needs the three nested groups defined. Every constant referenced here has to exist there: `GET_PRO_OPEN`, `RADIO_LISTEN`, `SOURCE`, `BANNER_ID`, `STATION`, and the six source labels for this screen.

For tests, the most valuable check is a plain unit test that asserts each constant's value equals the string previously used. That locks the analytics contract against accidental edits. A fragment-level test could also capture the arguments passed to `sendEvent` on a next or previous tap. It should confirm they are "Radio listen", "Station", the station name, "Source" and "Tap next" or "Tap previous", in that order.